Several view lookups, in the big-screen list adapter's view holder and elsewhere, still carry casts to View that do nothing. So does at least one int cast on a value that is probably already an int. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the view holder of BigScreenInfoAdapter, the fields layout and v_highlight are set with a cast to View on the result of findViewById. The existing comment notes that these field initializers run after the XGCRecyclerViewHolder constructor returns. That timing does not change. The View cast is redundant if findViewById returns a View or a generic type bound to View. I should confirm that in the holder's base class before I drop the cast. The casts to TextView on tv_no, tv_city and tv_time still narrow the type, so they stay.

The same cleanup applies in AddressSelectFragment, to mStartIcon, mMapPointerGroup, mEstimateWaitLayout, mDividerView and mBarLine. There the int cast on the bottom sheet width can go too. That only holds if ScreenUtil2.screenWidth is an int, which I need to check, because for a long or float field the cast is required. Nothing about runtime behaviour changes, so a compile and lint pass is the real check. No new test is needed beyond the existing ones still passing.